The reading-screen banner's retry logic keeps running after the screen is gone. Each failed load schedules a delayed reload that nothing can stop. These reloads can pile up, and they can still fire on a destroyed banner view after `onDestroy`. Each wait also ties up a background thread for the whole backoff period. At most one pending retry should exist at a time, and destroying the manager should cancel it.

Today `delayLoadAd` works out a backoff of `initialDelay` times 2 raised to `tryCount`, clamped to 0..7. It then starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine switches to IO and calls `Thread.sleep` for the whole backoff, then bumps `tryCount` and calls `bannerAdView?.loadAd()`. The scope is created on the spot and the returned Job is dropped, so nothing can cancel it. `Thread.sleep` would not respond to cancellation anyway. If `delayLoadAd` is reached again before an earlier wait ends, the waits stack up. `onDestroy` destroys `bannerAdView` and clears its views, but any sleeping coroutine still wakes up later and runs its code against the torn-down manager.

I'll keep the Job in a field and cancel the old one before starting a new one, so at most one retry is pending. `onDestroy` will cancel it and null it out before `pauseBannerLoad`. Swapping `Thread.sleep` for `delay` makes the wait suspend and respond to cancellation, which a blocking sleep would not. A lifecycle-bound scope would be cleaner, but the manager only holds a `FragmentActivity` and already has explicit teardown, so a stored Job is the smallest fix. The now-pointless `withContext(Dispatchers.IO)` can stay. Tests should check that a second retry cancels the first, and that `onDestroy` during a wait stops `loadAd` from running.